Module building and font deletion call file helpers from two different places. Some callers use a shared file-utilities class, and others call an opaque helper whose name says nothing. The delete, close, zip and unzip helpers should live in one place that every caller uses. Their behaviour must stay the same: recursive versus plain delete, quiet close, and zip/unzip success flags. That keeps the Magisk module build and the font delete paths easy to follow and test.

Right now ModuleBuilder imports common.io.FileUtils and uses two of its helpers. copyFonts uses deleteFile(file, false) to drop modkit.zfont and closeQuietly for the copy streams. The module.prop rewrite uses deleteFile before it writes the file again. ModuleBuilderTask uses the same class for deleteFile, unzip and zipDirectory. FileDeleteClickListener and FontDeleteCallback instead call b.f.a.c.a.i directly. I want every caller to go through app.material.util.ViewUtils, so these call sites just switch their import and class name. The arguments stay exactly as they are, so no semantics should drift, and every deleteFile keeps its recursive flag. The module.prop write still judges success by whether the file exists afterwards. The copy's finally block still closes both streams quietly, even when one of them is null.

The remaining callers of FileUtils and of b.f.a.c.a.i still need checking, so that only one implementation is left. A test should pin down that zipDirectory followed by unzip round-trips the file contents. It should also check that deleteFile with false refuses a non-empty directory while true removes it, and that unzip skips entries whose paths would land outside the target.